The async tasks that talk to the server report outcomes to their handlers as bare integer codes: 34 means no network and 321 means the user is offline. These unexplained numbers are repeated across many tasks and are easy to mistype or let drift. Each of these codes should have one clear, named meaning shared by every task and handler.

In the lamp photo update task, `what` is set to 34 up front, set to 34 again in the branch where `NetWorkUtil.isConnectInternet` is false, and set to 321 when a `UserOffLineException` is caught. The same literals show up in the infrared, refresh, respire, color and event tasks. Readers can't tell what the numbers mean, and a handler comparing against the same magic value has nothing to keep it in step. The shared commons package already has `ConstantInterface`, so I'll add named values for these two cases there and reference them. I won't define per-class constants, since those would just spread the duplication around.

The values have to stay exactly 34 and 321. Any receiver still compiled against the raw literals must keep working, so nothing about behavior changes. The `RequestFailException` code 4 is a separate case, and I'm leaving it out of this pass. The handlers that switch on these codes probably deserve a look later so they use the same names. A test should check that the offline-network path and the offline-user path still deliver 34 and 321 to the handler.